Thrown criap grenades are invisible to players: the entity exists on the server but never shows up or moves on any client. The grenade should be visible in flight to nearby players so it can be seen and dodged like other projectiles.

The CRIAP_GRENADE registration in EmaculateTechnologyModEntities builds the entity with setShouldReceiveVelocityUpdates(true) and setUpdateInterval(3), but its tracking range is set to 0. With a range of zero the server probably never starts tracking the grenade for any player, so no spawn or movement packets go out. Velocity updates and the custom client factory then never matter, because the client never learns the entity exists. That fits the symptom: the grenade works server-side but cannot be seen.

The fix is a sensible nonzero tracking range. I'm choosing 64, a typical value for a thrown projectile. A larger range would only add network traffic for something short-lived. The update interval, velocity flag, client factory and size stay as they are. No other code needs to change. A check should confirm that a thrown grenade appears on a nearby client and its motion is shown.